The ongoing orders screen misbehaves when it is set up more than once during the fragment's life. Each setup creates a fresh alert sound player without releasing the previous one. It also throws away the existing alert timer, so an alert that is already running can no longer be stopped. The alert tick crashes if the sound player is missing. A fetch without pending orders can pass nothing to the alert logic. The adapter fields may also not reflect the list currently on screen. Alerts should start, stop and play reliably across repeated setups.

Today the setup path hides the keyboard and grabs the context. It then unconditionally calls MediaPlayer.create and assigns a brand-new Timer to alertTimer. If this runs again while a previous player and a scheduled timer exist, the old player is never released. The old timer keeps firing, and nothing references it any more, so a later cancel only hits the new, unscheduled timer. To fix this I call the existing releaseMediaPlayer before creating the player. I only create a Timer when alertTimer is null, which leaves a live, scheduled timer in place for startAlerts to replace or for cleanup to cancel. I update the comment so it describes the new behaviour.

MediaPlayer.create can return null, and releasing presumably nulls the field. So the handler runnable inside the timer task must check mediaPlayer for null before isOrderQueued and start(); otherwise the tick crashes. In the error/fallback branch where shouldPlayAlert restarts alerts, pendingOrders may be null, so I pass an empty ArrayList instead. That keeps startAlerts and isOrderQueued from having to handle null.

The two list-building methods build into a local listAdapter and multiSelectAdapter that shadow the fields. Other code reading the fields probably sees a stale or null adapter. I assign each local to its field before setting it on the RecyclerView. Testing should cover several points. Repeated setup must leave one player and one running timer, and cancelling must stop the sounds. A null player must not crash the tick. A null pending list must restart alerts without an exception. The fields must match the adapter attached to rview_ongoing.